Converting a PDF into per-page JPEG images is unreliable. On screens below 144 dpi the computed page size becomes zero, so bitmap creation fails and no images come out. On other screens the pages render smaller than intended, because the density ratio is rounded down to a whole number. Separately, if anything goes wrong partway through a document, the open page, the renderer and the file handle are left open. I want page images sized by the real density ratio on every screen, and every resource released even when conversion fails.

Inside the `apply` that turns a PDF `File` into a list of JPEG paths, the code builds a `PdfRenderer` straight from `ParcelFileDescriptor.open`. It loops over the pages, opening each one, sizing a bitmap and rendering into it, then saving it under `FileStorage.getPictureDir()`. The page is closed at the end of each loop iteration and the renderer after the loop. The size is computed as `(densityDpi / 144) * openPage.getWidth()`, and the same for height.

That division is integer division, and it is the main bug. Any `densityDpi` below 144 gives 0, so width and height are 0, and `Bitmap.createBitmap` probably throws. For higher densities the factor is truncated, so a 400 dpi screen gets 2 instead of roughly 2.78. The comment says "scaled by the screen density relative to 144 dpi", so a fractional ratio is clearly what is meant. I will compute the ratio once per page as a float, `densityDpi / 144f`, multiply it by the page dimension, and cast the product to int. Truncating only the final pixel count is acceptable.

The second problem is cleanup. Every close call sits on the happy path, so an exception in render, in `saveBitmap` or in `createBitmap` skips `openPage.close()` and `pdfRenderer.close()`. If the `PdfRenderer` constructor itself throws, for example on a corrupt or encrypted file, the descriptor is never closed. A leaked page matters more than it looks, because the renderer allows only one open page at a time.

I could add finally blocks around the existing calls, but try-with-resources is cleaner. `PdfRenderer` and `PdfRenderer.Page` are both closeable, and nesting them keeps the one-page-at-a-time rule: each page closes before the next `openPage`, whether the loop body succeeds or fails. I still need to confirm that the project's minimum SDK and language level allow try-with-resources on these types. I will open the descriptor into a local before the renderer and close it in an outer finally. That covers the case where the constructor throws. The renderer probably also closes the descriptor it owns, but `ParcelFileDescriptor.close` should tolerate a second call, so closing it twice is harmless.

Everything else stays as it is: the white fill, the render mode value 1, the file naming with the millisecond timestamp and page index, the return of `arrayList2`, and the downstream Rx chain. A failure still propagates as an exception out of `apply` to the observer's error path. The only difference is that resources are now released first. Nothing outside this method needs to change.

For tests, I would pin down four things. At 120 dpi, conversion produces non-empty images instead of failing. At 480 dpi, the bitmap width equals `(int)(480 / 144f * pageWidth)`, not three times the page width. At exactly 144 dpi, the size matches the page's point size. With a render or save failure forced mid-document, the renderer and descriptor end up closed and a later conversion of the same file can open it again. A corrupt file should also leave no open descriptor behind.